The accessor that gives the logged-in user's id carries the unexplained name `getUserId2`. Every place that puts the user id into a request, or compares it against the current user, calls it by that name. That includes the real-time request builders, web-view parameters, room messages, red-packet and ranking screens, and sharing. The suffix suggests a second or alternative id, which misleads readers. Callers should use a plainly named `getUserId()` on `AppSetting` instead. Requests, signatures and comparisons must stay exactly as they are.

Across the request builder, every method that fills in the user field reads `AppSetting.getInstance().getUserId2()`. Each body-building method except the signed room request puts it next to `FuncTag` and `getToken2()`. The base parameter map puts it unconditionally, even at 0 or below. The signed room request checks `getUserId2() > 0` before putting `userId`, and only after that adds `sv` via `SignUtils.signJsonObject`. The same accessor is also used as a plain identity check in other places. It decides whether a gift comes from the user themself in `SendDanmaTask`, whether a reward list entry is the viewer's in `RedPacketDetailAdapter`, and which page name `FollowsOrFansActivity` reports. It also supplies `shareId` and `news.userId` in `RoomCapturePop`.

Nothing is broken at runtime. The problem is the name: `getUserId2` reads as if there were a second id distinct from a primary one. That is confusing in code that also uses `UserConfig.getInstance().getUserId()`, as `RoomBannerWebManager` and `RoomActionWebViewDialog` do. I want every caller on one clear accessor, `getUserId()` on `AppSetting`. I am deliberately not touching the `UserConfig` calls. They belong to a different object, and swapping them would change what is checked.

I could leave `getUserId2` in place as a delegating alias and move callers over gradually. I would rather update all callers at once. Two names for the same value on one class is exactly the ambiguity I am removing, and a stale alias tends to get reused. If the old method goes away, the compiler will flag any caller I miss. I still need to check the callers in files I have not opened yet.

The rename must be purely mechanical, so I have to keep several things intact. The base map still puts `userId` whatever its value, and the signed room request still omits it when it is not positive. The `guestId` branch in `MessageFactory` keeps its `> 0` test. `WebViewTool` and `RoomActionWebViewDialog` keep their positive-only guard. Ordering matters most where `sv` is computed: `userId` has to stay before the signing call, or it would fall outside what the signature covers. The new accessor also has to return the same type as the old one. Several places compare it with `==` against `item.userId`, `list.userId` or a page's `userId`, and assign it to `shareId`. A narrower or boxed type could silently change those comparisons or the JSON number written. I will confirm the return type before switching.

Beyond this builder, the other callers need the same edit. That covers the ranking and follow pages, `WebViewTool`, the danmaku task (including its comment that names the accessor), red-packet details, the banner and action web views, the capture popup, `MessageFactory` and the H5 game layout. There are probably more callers elsewhere, which a project-wide search should turn up. The `getToken2()` calls keep their name for now, since only the id accessor is in scope.

A test should build each request and check that `userId` holds the current user's id, unchanged from before. For the signed room request, it should check that `userId` is absent when the id is 0 or negative and present otherwise. It should also check that `sv` equals the signature over the fields present before `sv` was added. Comparison sites deserve a case where the stored id equals the item's id. One example is a self-sent gift, which must still bypass the danmaku switch.